Uploading or downloading a resume breaks when the file name or file URL contains characters such as spaces, ampersands or non-ASCII text, because these values go into the request query string raw. The file name, file URL and PDF URL need to reach the server intact.

Right now uploadResume and downloadResume build their query strings by plain concatenation. fileName in uploadResume, and fileurl, fileName and pdfUrl in downloadResume, go in unescaped. A URL value holds its own "?", "&" and "=", and a user's file name can hold spaces, "&" or Chinese characters. Any of these splits the query into the wrong parameters or produces an invalid URL, so the server gets a truncated or corrupted value. ApiBase already has an encodeParams helper, so I'll reuse it rather than call URLEncoder directly and risk encoding differently from the rest of the API layer. It is an instance method and these are static methods, so I'll call it on a new ApiBase(). That's clumsy but needs no change to the base class. I'm probably worth checking that ApiBase can be instantiated and what encodeParams does with null, since pdfUrl may be absent.

The other parameters are ints (fileId, id, fileSize, pageCount) or a short extension, so I'll leave them alone. I also need to check that addCommonParams doesn't encode the whole URL again, which would double-encode these values. A test should pass a file name with spaces, "&" and non-ASCII characters, plus a file URL that has its own query string. It should then confirm that the built URL has each value percent-encoded, with exactly one occurrence of each parameter.